After a user logs in, the app should open the H5 home page that the server assigns to that user, shown in the in-app web screen. There is no shared way to do this today, so each entry point would have to build it separately. The step should show a loading state. It should make sure the page URL carries the user's token. It should report server errors to the user. Pressing back should not return to the login or earlier screens. The base and web screens should also build without depending directly on every other feature area's screens.

At the moment BaseActivity only sets up the layout, calls initUI and initData, and forwards onDestroy to its presenter. It has nothing for moving the user on after login. Several screens probably need the same step: ask the server at "app/home/login/success/toH5" for the home URL and open it in VertexCloundWebActivity. The base activity is the natural home for this, because every caller already extends it and it has showLoading and hideLoading. I add a method that takes an optional HttpUtils.HttpResult, so a caller can react when the request succeeds or fails.

I start the web host by class name through setClassName, not with a class literal. That keeps the base package free of a compile-time dependency on the web module. The web host, WorkGoUtil, the push-click activities and NotificationBroadcastReceiver get the same treatment. They stop importing screens such as MeetingActivity, MessageListActivity and MyInfoActivity and name them by string instead. The cost is that a mistyped name now only shows up at runtime as a missing activity, so each string has to be checked against the real package path.

The response needs defensive handling. I parse it through StringUtil.getString inside a try block, so malformed text leaves the URL empty. A code of 200 takes "data" as the URL. Any other code takes "msg", falling back to "加载数据失败！". An empty URL shows a toast, calls result.onFailure and stops there. If the URL has no "token=", I append the MMKV token, using "&" when a "?" is already present and "?" otherwise. The intent carries an empty webTitle, the URL as webUrl and isWork false. I add FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK so the home page is the only screen in the task. hideLoading runs on both the success and failure paths, and result may be null.

A test should check the token handling: it is appended with "?" or "&" as needed, and a URL that already has a token is left alone. It should also cover a non-200 reply (its message shown, onFailure called), an empty or unparseable body (the default message shown), and a network failure. Finally it should check the intent itself: the target class name, the extras and the task-clearing flags.